When a presentation view such as the linked-list viewer has once shown an error and then gone back to its normal content, the error panel is no longer in the window. If the user then changes the look and feel, that panel keeps the old one. The next error then appears with stale styling. Every panel the view can show should follow the current look and feel, whether or not it is displayed at that moment.

In PresentationView, the main panel's updateUI calls super.updateUI() and then configure(). A look-and-feel change walks the component tree through SwingUtilities.updateComponentTreeUI, so only what is attached at that moment gets refreshed. The error panel and the size-limit panel take the main panel's place only while they are shown. Once the view switches back, they are detached and the walk never reaches them. Their JTextArea and other children keep the UI delegates of the old look and feel. I will extend updateUI so that, when errorPanel exists, it also runs updateComponentTreeUI on errorPanel and sizeLimitPanel. The main panel's updateUI runs on every look-and-feel change, so doing it there needs no separate listener. Updating a panel that happens to be in the tree as well is probably just repeated work, not harm. I guard on errorPanel being null because the panels may not be built yet. I still need to check that sizeLimitPanel is always created together with errorPanel, since only errorPanel is checked before both are used.

The test puts a list view in a frame, sets an error, and calls updateGui. It then finds the JTextArea under getMainPanel(). After that it clears the error and updates again, so the area is out of the window. It records the area's UI, runs LookAndFeelUpdater.updateAll, and asserts with assertNotSame that the delegate was replaced.